MainActivity has built up a lot of noisy, redundant code: casts on view lookups that are not needed, fully qualified Play Core task types, qualified references to its own nested class, empty-string concatenations, an explicit array passed to a varargs call, a `== true` comparison, and an empty constructor that does nothing. Linters flag these, and they make the activity harder to read and review. The file should be tidied so it reads cleanly and no longer draws these warnings, while the skin preview, the skin-tool toggle, the in-app review flow and the settings shortcut behave exactly as they do today.

MainActivity's setup code looks up each layout and widget with an explicit cast: `layLock`, `layViewAds`, `layExit` to `RelativeLayout`, `layAction` to `LinearLayout`, `mySwitch` to `Switch`, and `txttitle` to `TextView`. Both web views get `new MainActivity.ChromeClient()`, although the code already sits inside MainActivity. The title is set with `"" + ...getName()`. The skin-tool URL is built as `URL_SKIN_TOOL + "" + detailskin`. The package URI is formatted with `new Object[]{...}` passed to `String.format`. `onResume` tests `AliendroidReward.unlockreward == true`. `ChromeClient` has an empty no-argument constructor. None of this is wrong; it is only noise that IDE inspections keep flagging.

I am doing this as a cleanup that changes no behavior, not a rewrite. The generic `findViewById` infers its type from the field being assigned, so the casts carry nothing. This holds as long as the compile SDK provides the generic signature, and it probably does, since `mWebView` and `mWebView2` are already assigned without a cast. Inside the activity, plain `ChromeClient` resolves to the same nested class. Varargs turns the single argument into the same one-element array. Removing the empty constructor leaves the compiler's default, and that default is reachable from the same places inside MainActivity, so the two `new ChromeClient()` calls still compile.

`Review()` mixes styles. The callback parameter already uses plain `Task<ReviewInfo>`, while the local variables and the inner `onComplete` use `com.google.android.play.core.tasks.Task`. The unqualified use means a `Task` import already exists, and since it fits `manager.requestReviewFlow()`'s `OnCompleteListener`, it is probably the Play Core one. I'll confirm the import before shortening the three qualified spots. If it pointed at the GMS `Task`, dropping the qualifier would break the build or bind the wrong type.

The string edits need the most care, because `"" +` is not always a no-op. If `getName()` returns a `String`, passing it straight to `setText` matches, with one difference: a null name used to show the text "null" and would now show an empty title. I think that is acceptable, arguably better, but it is a real change. If `getName()` returned an `int`, `setText(int)` would treat it as a resource id and crash. So I need to check that the model's name getter returns `String`. For the URL, dropping the middle `""` changes nothing if `URL_SKIN_TOOL` is a `String`, so the concatenation stays string concatenation. I'll check that constant's type too.

The `unlockreward` check only matters if the field is a primitive `boolean`. If it were a `Boolean` that could be null, the old `== true` would also unbox and throw, so both forms behave the same either way. Nothing outside this file should need to change. Every edit is local and no signatures change.

To verify, the build must compile cleanly and the lint warnings for redundant casts, qualifiers and concatenation should be gone. A manual pass should cover:
- the skin title and preview appear when `ON_OFF_DATA` is "0";
- toggling the switch loads the skin-tool URL in `mWebView2` and swaps which web view is visible;
- the write-settings shortcut opens this app's page through the `package:` URI;
- the review flow still requests and launches;
- `onResume` still hides the lock and ad layouts and shows the action layout once the reward is unlocked.

A unit check worth adding is that the formatted URI equals "package:" followed by the application's package name.